The tender status countdown is hidden or shown wrongly. If the hour is set, for example "2", and the minute is "0", the remaining time does not appear, though there is clearly time left. The countdown should show whenever either the hour or the minute is non-empty and not "0", and stay hidden only when neither has a real value. Users need this to see how long is left on a tender.

The visibility check on the countdown in TenderStatusItem reads the hour and minute from getCountDown(). Its parentheses are misplaced. Because of how Java groups && and ||, the expression evaluates as ((hour non-empty and not "0") or minute non-empty) and minute not "0". The trailing minute-not-"0" test therefore gates everything. An hour of "2" with a minute of "0" hides the countdown. An empty hour with minute "5" shows it, which happens to be right. Both null hide it. The existing comment describes exactly this, so the behaviour is a known quirk, not what the check intends.

The fix is to regroup the condition into two symmetric clauses joined by ||: hour non-empty and not "0", or minute non-empty and not "0". I'll keep the TextUtils.isEmpty and "0".equals calls as they are and only move the parentheses. I'll rewrite the comment to describe the new rule and its examples. The body that sets countdownText to VISIBLE stays unchanged. A test should cover four cases. Hour "2" with minute "0" must show the countdown. Hour "" with minute "5" must show it. Hour "0" with minute "0" must hide it. Both null must hide it.